The bottom sheet dialog talks to its BottomSheetBehavior through members with unclear short names: a single-letter factory, a raw callback list, single-letter setters, and a bare state field compared with the numbers 5 and 4. It also wires its accessibility delegate and sheet touch handling through opaque helpers. Nobody can tell at a glance what the dialog does, and any library upgrade could quietly break it. The dialog should rely only on the behavior's public, documented API, with named states, and behave exactly as it does today: same hide, collapse, cancel and touch handling.

Today the dialog builds its container in the wrap path. It gets the behavior through BottomSheetBehavior.x, reaches into the field D as an ArrayList of callbacks, and adds the BottomSheetHolder only if the list does not already contain it. It then calls A(this.cancelable), which judging by setCancelable keeps the sheet's hideable flag in step with cancelable. In onStart it reads the field u and, if it equals 5, calls C(4). setCancelable also calls A(z). None of these names says what it does, so the readable intent lives only in the comments.

The cause is plain. The dialog depends on internal members of the behavior instead of its public surface. The public equivalents map cleanly: from for x, addBottomSheetCallback for the list manipulation, setHideable for A, getState and setState for u and C, and STATE_HIDDEN and STATE_COLLAPSED for 5 and 4. As far as I know the public addBottomSheetCallback already refuses a callback it holds, so the hand-written contains guard can go. I still want to confirm that in the library version we build against, because registering twice would fire the holder twice per state change.

For the view wiring, ViewSupport.setViewDelegate with a ViewDelegate looks like setting an accessibility delegate, so ViewCompat.setAccessibilityDelegate is the honest call. The touch listener comes from v1_2(2, this), which is unclear. The purpose I need to keep is that touches landing on the sheet are consumed and never fall through to touch_outside, which would dismiss the dialog. A listener that simply returns true says that directly. Before I drop v1_2 I should check that its case 2 does nothing beyond returning true. If it does more, the lambda would lose behavior.

I could instead wrap the odd names in small local helpers. That keeps the fragile dependency and only hides it. Going straight to the public API removes the dependency, and then the ArrayList import and the appcompat helper imports are no longer needed.

Edge cases are where behavior must not shift. onStart must still collapse only when the sheet is hidden, and do nothing when the behavior is null, before wrap has run. setCanceledOnTouchOutside(true) sets cancelable without calling setHideable. That asymmetry exists today and I am not changing it here, only renaming the comment's reference. The wrap path runs only when container is null, so the callback is still registered once per container. The touch_outside click listener is still replaced on each call.

The same cleanup reaches other places that read the behavior's internals. The saved-state class reads u, d, b, s and t_2, so it should use getState, getPeekHeight, isHideable, getSkipCollapsed and isFitToContents, and getSuperState in writeToParcel. Some Kotlin fragments expose fields that Java callers read, and those need @JvmField so the names stay reachable. A test should pin four things. Starting the dialog with a hidden sheet leaves it collapsed, and leaves other states alone. setCancelable(false) makes the behavior non-hideable and true makes it hideable. Repeated wraps do not register the callback twice. A touch on the sheet does not trigger the outside-click cancel.